The camera verification preview screen can crash or save a broken image. The shared preview bitmap is recycled whenever any instance of the fragment destroys its view. This happens on configuration changes, on fragment replacement, and while the confirm-save is still running in the background. The bitmap should stay usable until the screen is truly going away and no save is in progress.

The preview bitmap is a static field, so every instance of CameraVerifyPreviewFragment shares it. At present onDestroyView recycles it and nulls it whenever it is non-null and not yet recycled. That covers the case where the view is torn down only for a rotation, or where another fragment instance still needs the image. The worse case is when the user taps btn_confirm: AsyncTaskUtils.execute starts a background save that probably reads previewBitmap in doInBackground. If the view is destroyed before onPostExecute runs, the task ends up working on a recycled bitmap.

I will guard the recycle with two conditions. The first is a static flag, saving. I set it to true just before the task starts and clear it in onPostExecute before returnResult. It is static because the bitmap is static and the save can outlive the fragment instance that started it. The second is a check that getActivity() is non-null and isFinishing(), so a view teardown alone no longer frees the image. One gap remains. If the activity finishes while a save is running, nothing recycles the bitmap afterwards, so it lives until the next setPreviewBitmap or until the process dies. I should check whether setPreviewBitmap recycles the old bitmap. Tests should cover rotation during preview, destroying the view mid-save, and finishing the activity after the save completes.